The wizard cannot show the provider preferences page. Its fragment and view model exist, but the app's singleton component does not wire them in. Unlike its neighbours such as the AlvoTro page, the fragment has no injector, and there is no view model key or factory entry for it. A wizard flow that reaches that page therefore cannot build it. The page should open like every other wizard step: it gets its view model from the saved page data, shows the gender, language and checkbox form, and hands the submitted form or any error back to the wizard.

The singleton component keeps three parallel registrations for each wizard page. The first is an entry in the fragment component's injector list, such as `PharmacySearchPageFragmentInjector` or `AlvoTroFragment_GeneratedInjector`. The second is an `inject…` method for the fragment, which is empty when there are no fields to inject. The third is a pair of view model entries: the key set holds the view model class mapped to `true`, and the map holds an assisted `Factory` lambda that builds the view model from `initialState` plus whatever it depends on. `ProviderPreferencesViewModel` and its fragment appear in none of these places. The view model was also declared `internal`, which probably kept it from being referenced here at all. As a result, the assisted factory lookup for that page has nothing to return.

The view model's constructor takes only an assisted `ProviderPreferencesUiState` and a `SavedStateHandle`. That matches `AlvoTroViewModel` exactly, so I copy that entry's shape: `new ProviderPreferencesViewModel(initialState, savedStateHandle)` with no singleton providers. I place each registration right after the AlvoTro one, which keeps the order consistent with the navigation module, where the new destination also sits between AlvoTro and the practitioner list. Having the fragment build its view model by hand is another option, but every other page goes through this map. Following the same convention keeps Hilt's view model lookup uniform and keeps `savedStateHandle` coming from the same scope.

The fragment injects nothing, so `injectProviderPreferencesFragment` stays empty, like AlvoTro's. The method still has to exist because `ProviderPreferencesFragmentInjector` declares it, and the fragment component has to implement that interface. One edge case sits in the view model itself. It reads the `"page"` entry from `SavedStateHandle` and only fills state when that entry is non-null. A missing entry leaves the initial state untouched rather than failing.

Several other pieces need to change alongside this. `ProviderPreferencesViewModel` becomes public so that the component and the `app.wizard.providerpreferences` helpers such as `selectLanguage` can reference it. The navigation module needs a destination for `ProviderPreferencesDestination.PROVIDER_PREFERENCES` pointing at `ProviderPreferencesFragment`. The screen composable collects `events` and forwards `SubmitPage` to `submitPage` and `ShowError` to `showErrorDialog` on the `WizardActivity`. The view model's init also switches to id→label maps, so the gender default can be looked up by `defaultValueID`. I still need to check that the fragment class carries the annotation that makes it expect this injector.

A test should confirm that the view model key set contains `ProviderPreferencesViewModel` and that the factory map yields an instance for it. It should also check that a view model built with a `SavedStateHandle` holding a `ProviderPreferencesData` page sets `navigationTitle` from `screenHeader`. Beyond that, the gender dropdown's `value` should match the label for `defaultValueID`, and `checkBoxState` should follow `isDefaultChecked`. Finally, a test should show that navigating to the provider preferences route instantiates the fragment without an injection failure.